Several settings fields have names that say nothing about their purpose: the level-transition countdown is called `numberInput`, the per-digit hot-key actions are `digitCounts`, and the hand timer's length is `minimumSeconds`. They should be renamed to match what they control, so the timer and settings code reads clearly and is easier to maintain.

In the round timer, the level-change path reads `canvas.settings.numberInput.isStopped()` in two places. When the manual transition is active it sets `running` to false, and when it is not it calls `canvas.setRunning(true)` so the countdown carries on. The field is the `CountdownTimer` whose `stopCode` is set from the TRANSITION panel, so `numberInput` is misleading. I am renaming it to `transition` here and in the settings class. Behaviour stays the same.

The renames of `digitCounts` to `keyActions` and `minimumSeconds` to `handSeconds` go in at the same time. Every user has to follow: the main screen's hot-key handling and rows, the hand timer, the midlet's save and load code, and the tests. Persistence writes the same values in the same order, so stored records should still load. I'm also correcting a stale comment there. The existing tests, such as automatic transition keeping the clock running and settings surviving a restart, should pass unchanged apart from the new names.